The news job tests each carry their own private helpers: a raw HTTP fetch of article pages, a form-post to the backend contract that returns JSON, a lookup of the latest popup window, a "last toast" reader, and a hand-built finger tap on a list row. The live and column job tests keep their own near-identical copies. That duplication drifts and clutters every test file. I want these test files to rely on one shared set of helpers on the test host, so that each test reads as the user-facing steps it checks and a fix to a helper applies everywhere.

Right now NewsJobsTest owns a static OkHttpClient and two wrappers around it. One is html(url), which GETs a page and returns the body. The other is api(code, kv...), which builds a FormBody with a "code" field plus key/value pairs, posts it to UrlUtils.getURL(), and parses the answer with Gson's JsonParser into a JsonObject. There is also popup(), which reads getLatestPopupWindow from the application shadow, and last(list) for the newest toast. tap() measures and lays out the RecyclerView, then dispatches a DOWN and an UP MotionEvent at the centre of the row and calls host.follow(). LiveJobsTest and ColumnJobsTest hold their own versions of shown, text, popup, popupClick and tapRow, along with their own OkHttp imports. That copying is the real problem. Each copy is slightly different, and none of them is maintained in one place.

The obvious fix is to move these helpers into AppHost, which every job test already uses, and delete the private copies. AppHost gains lastToast(), a static popup() that also throws IllegalStateException when no popup is showing, clickInPopup(id) that clicks and follows, and tapRow. It also gains static get(url) and api(...) backed by OkHttp. In AppHost, api takes the field name as its first argument, so callers write AppHost.api("code", "list_browse", "connectionid", cid), and every call site here has to add that leading "code". AppHost imports org.json.JSONObject, so the return type is probably JSONObject rather than Gson's JsonObject. These tests only call toString().contains(...) on the result, which works on either type, so the Gson imports can go.

I considered leaving a thin local html() that forwards to AppHost.get to keep the diffs smaller. I don't think it's worth it. The whole point is to have one name per operation across the suites, and forwarding wrappers are exactly the kind of per-file residue I'm removing. The one exception is tap(). It re-measures the list at its current width and height and then delegates to host.tapRow. That re-layout step is specific to how this test lays out its lists, and AppHost's lay() uses a fixed 1080 by 4000 size instead, so I keep the local wrapper and update its comment to say it lays the list out again at its own size.

There is one behavioural edge to check. The new popup() is stricter than the old one. The share test takes the popup and asserts that it is showing before it clicks share_wechat, which is consistent with the stricter check. Later it asserts the popup is not showing, but it does that on the reference it already holds, not by calling popup() again, so the throw cannot fire there. The font-size test used to click in the popup and then call follow itself. clickInPopup does both, so that sequence is unchanged.

What else has to move: AppHost's new imports (OkHttp, MotionEvent, SystemClock, PopupWindow, RecyclerView, WindowManagerGlobal, org.json). Once the helpers are gone, the unused imports in this file come out: SystemClock, MotionEvent, RuntimeEnvironment, Gson, and OkHttp. The live and column tests switch to host.find, host.text, host.tapRow and host.clickInPopup in the same way.

This is a test-only refactor, so the test that matters is the existing suite passing unchanged. The toast texts, the collections_list membership before and after collecting, the browse record for article 1001, the loaded detail URLs, and the picture index after a tap should all behave exactly as before. If the JSON type really does switch, I still need to confirm that AppHost's api serialises ids in quotes, because the contains("\"1001\"") checks depend on that.